Two problems in User. First, if sending an IQ packet fails, the reply collector stays registered and keeps queueing packets, so collectors leak on connection errors. Second, removeGroup looks groups up by the raw id while addGroup stores them under a normalised key, so a removal given an un-normalised id silently does nothing. Both should behave correctly.

In the request/response method, a PacketCollector is created for the packet id before sending, which avoids missing a fast reply. Then sendPacket runs, nextResult waits up to SmackConfiguration.getPacketReplyTimeout(), and only after that is collector.cancel() called. If sendPacket or the wait throws, the cancel never runs and the collector keeps collecting packets on the connection. I'll put the send and the wait in a try and the cancel in a finally, so the collector is released on every path. The null-response check and its XMPPException stay after the block unchanged. A test should make sendPacket throw and check that the collector is cancelled anyway.

In removeGroup, grouplist.get and remove use groupid exactly as given. The comment itself says addGroup stores the key normalised, so a caller passing a raw id misses the entry. I'll normalise with JIDUtils.genGroupId once and use the result for both the lookup and the removal. Calling genGroupId on an id that is already normalised should probably return the same value, but that still needs a check. A test should add a group, then remove it using the un-normalised id and confirm it is gone.